A first-ever portal sign-in fails with a generic error when the branded organisation's server entry isn't known yet, because the phonebook was never loaded on the device. Sign-in should load the phonebook itself, then go ahead. The tests should exercise that first-login path instead of masking it.

Today WPAPIAuthentication.login asks WebServer.getBrandedWebServer for the server. When it gets null, it reports GENERIC_ERROR straight away. That entry only exists once the phonebook is loaded, so a fresh install fails on its first login. The fix in login is to load the phonebook through PhonebookManager and retry login only if the branded server then resolves. If it still doesn't resolve, or the load fails with onError, it reports GENERIC_ERROR as before. Checking again inside the callback also stops the retry from looping.

In PortalSignInTest, setUp calls PhonebookTestSupport.loadPhonebook(app) before every test. That hides exactly this path, so I take it out of setUp. storeSecondaryLogin stands for a device that has signed in before, and such a device would already hold the phonebook, so it loads it there. A first-login test should then pin down that sign-in succeeds with no phonebook loaded beforehand.